RunInfo still records the backtest run against SessionId. The backtest caller now identifies the run by the trading identifier that the runtime returns. RunInfo needs to take, store and return that identifier so that backtest results stay tied to the correct run and the code compiles consistently.

Today RunInfo keeps a SessionId in its session field. Its constructor requires one, and getSession returns one. AlgoSession builds a RunInfo for a backtest by casting runtime.id() and passing the result in. The identifier type in use around it is moving to TradingId, so AlgoSession's cast becomes TradingId. RunInfo has to accept that type, or the call no longer lines up. I am keeping the field name "session" and the getter name getSession so callers read the same, and changing only the type in the field, the constructor parameter and the getter's return type.

A wrapper or conversion back to SessionId would keep two identifier types alive for no gain. Anything that calls getSession and expects a SessionId still needs a look and has to move too. The import at the top of RunInfo probably needs to change as well. A test should build a RunInfo with a TradingId and check that getSession returns that same instance.